The patient chat test seeds its room with a status of "accept", but other tests seed rooms as "approved", so this fixture may not exercise the normal accepted-room path. The test also never checks that a room's history loads only once. A duplicate load would show the doctor's message twice and go unnoticed. The fixture should use the approved status, and the test should pin single loading of the history.

The patient messaging test builds a chat room for patient 303 with main doctor 2 and members 303 and 4, sets its status to "accept", and has user 4 send "Send me a photo". The doctor chat tests build rooms with "approved", so "accept" is probably not what the app and stub backend treat as an accepted room. I switch the fixture to "approved" so the room is in the state a real conversation would be in. Any other place that still seeds "accept" needs a look.

The test currently asserts two items only after the patient sends "Here it is". That leaves one gap: if the history loads twice, for example once on open and again when the socket connects, the counts can still work out. So, after waiting until both the doctor's and the app's sockets are connected and before tapping send, I assert that the adapter holds exactly 1 item. That pins the history as loaded once, with each message shown once. The check has to come after the connection wait, because a reload on connect is the likely source of duplicates.